On a topic's page, the hot and new post tabs get mixed up. When someone opens the new tab after the hot tab has loaded, one tab can end up showing the other tab's posts, and the hot tab can lose its ordering. Each tab should list only its own posts. The new tab shows the newest post first. The hot tab keeps the most-liked posts on top, even after the new tab has loaded.

Right now TopicViewModel holds one posts flow of type MutableStateFlow<LoadResult<List<Post>>?>, and both TopicPostFragment instances collect it. The paging cursors are already split into hotCursor and newCursor and chosen by sort type (1 hot, 2 new). The load result, though, is always written into that single flow. So when the new tab loads, the hot tab's collector gets the new-sorted page too and shows it as its own, and the reverse also happens. The fix is to give each sort type its own flow, keeping it private and reaching it through a posts(sortType) accessor. That accessor returns the new flow for 2 and the hot flow for anything else, just as the cursors are picked. The fetch code writes success, empty and error results through posts(sortType). I could instead tag each LoadResult with its sort type and have each fragment filter. But a single StateFlow only keeps the latest value, so a tab that resumes collecting could miss its own last result. Separate flows avoid that.

The fragment has to collect sharedViewModel.posts(sortType) and not the shared field. Any other readers of posts probably need the same update. A test should create three posts on a topic and have other members like the oldest, so the hot order is the liked post first. Then it switches to the new tab, checks that the new tab lists the newest post first, and checks that the hot tab still holds the hot order.